The table-of-contents screen decides how to treat issues and articles by comparing download status against bare numbers: 42, 43 and 44. Nothing in the code says which number means in-progress, queued or done. That makes the download-button, progress and deep-link logic hard to read, and easy to get wrong if the status values ever change. The same numbers are spread across the download helper, the download manager and the search adapter. I want these checks to use the project's shared, named download status values, so each branch says what it means while behaving exactly as it does today.

The ToC fragment has several switch statements and one equality check that compare download status against raw integers. The article access-granted callback treats 42, 43 and 44 as one group: it updates the issue's download status and the adapter entry, then returns. The issue access callback clears the deep-link intent data for those same three values. handleIssueDownloadButtonBasedOnDownloadStatus sends 42 and 43 to the progress-bar branch and 44 to the downloaded branch, which also plays the accessibility announcement. The loop that merges article data from the database counts an article toward totalArticlesDownloaded only when its status equals 44.

None of this is wrong at runtime, but the meaning of the numbers lives only in people's heads. Other parts of the download code do not name these values either: the download helper, the download manager and the search adapter all use the same literals. A shared DownloadConstants class in the download manager utils package is the natural home. Mapping them, 42 is DOWNLOADING, 43 is DOWNLOAD_QUEUE and 44 is DOWNLOADED. That matches the search adapter's own comments, which describe 42/43 as "pending or running" and 44 as "downloaded".

I could add private constants inside the fragment, but that would duplicate the definitions and let them drift from the download layer. Using the shared class keeps one source of truth. Because Java switch cases need compile-time constants, these values must be static final primitives. I probably need to confirm that in the constants class, otherwise the switch cases will not compile. I also need to check that each name really maps to the literal it replaces, or the case groupings will quietly change.

Edge cases are limited because this is meant to change nothing in behaviour. I have to keep the groupings exactly as they are. In the callbacks, all three statuses fall through together. In the button handler, DOWNLOADED is its own branch. The default branches stay as they are, and they still cover other statuses. The counting check must remain a strict equality with DOWNLOADED. The fragment needs the import of DownloadConstants. The same replacement is going on in the download helper, the download manager, the search adapter and other files, including entry-type and sub-type codes such as 1212, 1213, 1214, 1216 and 1222. I should scan this fragment for any remaining literals of that kind that I might have missed.

For tests, the key thing is that behaviour is identical. Feeding each status into the download-button handler should show the progress branch for DOWNLOADING and DOWNLOAD_QUEUE and the downloaded branch for DOWNLOADED. Both access callbacks should still return early for all three. totalArticlesDownloaded should count only DOWNLOADED articles. A small assertion that the constants keep their current numeric values would guard against future edits breaking stored statuses.